The pay page's Google Play flow no longer lines up with the reworked billing layer: the readiness check, the purchase launch and the hand-off of a finished order to the Google sync step still use the old entry points. Buying through Google Play from this page should keep working on the new billing layer, with the same order data going to the server sync and result page.

Right now startPayInAppBilling checks that getGooglePlayAPI() is non-null and that isBillingAvailable() is true. It then calls launchPurchaseFlow with info.getId(), the trade id from googleOrderResp, request code 1001 and an ABSCallBack. In the callback it reads params[1] as a BillingPurchase only when params.length > 2 and params[1] is non-null. It then passes params[0], cast to BillingResult, along with the page info and trade id, to GoogleSyncOperator.syncOrder. With the Google Play wrapper moving onto the new BillingClient, those wrapper calls and the sync operator's method now go by different names. This page needs to call the ready check, the purchase call and the sync-store entry point under their current names.

I'm renaming the call sites rather than keeping old-name aliases in the wrapper, because aliases would leave two names for the same flow. The callback contract does not change: params[0] is the result, params[1] the purchase and params[2] an Integer. So the three-parameter guard stays, and its comment should name the new sync method. PayMainPage and PageQuickPayConfirm also call old support checks and need updating as well. A test should pin down three things. No purchase starts when the wrapper is null or not ready. The purchase call gets the product id, trade id and 1001. A callback with fewer than three params never gets read as a purchase.